The bounding box class names its fields in a misleading way. The smallest X is called bottomLeftX, the smallest Y is called topRightY, and the largest X and Y are called width and height, even though they are coordinates and not sizes. A comment on the class has to warn readers about this, and call sites such as the chart viewer's pixel mapping are hard to read and easy to get wrong. I want the four bounds to have names that say what they hold. Behaviour, including toString output and the existing sign of dy and area, should stay exactly as it is today.

Right now BoundingBox takes two corners in any order. In init it stores min(x1, x2) in bottomLeftX, max(x1, x2) in width, max(y1, y2) in height, and min(y1, y2) in topRightY. Everything else reads those fields: dx, dy, area, the three contains overloads, intersects and toString. The class comment and the per-field comments exist only to explain that the names lie. In the chart viewer this turns into expressions like pngBBox.height / chartBBox.height and geoRefBbox.height, which look like sizes but are really the largest Y.

I'm going to rename the four properties to minX, maxX, minY and maxY and change nothing else. The per-field comments go, and the class comment shrinks to one line. I considered a second option: keep the old names as deprecated aliases, or turn width and height into real sizes. Real sizes would silently change the meaning of every existing read of height, which is a worse trap than the current naming. Aliases would leave the confusing names in circulation. A plain rename makes the compiler point at every caller. The secondary constructor takes width and height as parameters and builds a box from 0 to those values. There those names really are extents, so they stay.

I'm deliberately keeping the formulas as they are. dx stays maxX - minX. dy stays minY - maxY, and area stays (maxX - minX) * (minY - maxY), so both remain zero or negative, and I'll reword that doc comment in the new terms. The chart mapping divides toHeight by fromHeight, and both come from dy, so whether dy's sign should change needs its own look at every caller. It shouldn't be mixed into a rename. The toString field order (minX, maxY, maxX, minY) must also stay the same, because the comment on it ties that output to reconstructing the same box.

Beyond the chart viewer, every other reference to the old property names across the project still needs updating. The compiler will catch Kotlin callers, but any reflection, serialization or string-based access would need a manual check. For tests, I'd pin down the following. Corners given in any order, such as (5, 1, 2, 7), produce minX 2, maxX 5, minY 1 and maxY 7. The (4.0, 3.0) constructor produces X 0..4 and Y 0..3. contains treats edges as inside. intersects is symmetric and counts touching boxes as intersecting. dx, dy and area keep their current values. toString yields the same string as before for a sample box.